Generating a Sicredi 400-position remittance file can fail silently. If a boleto's bank instructions cannot be loaded, the error is only printed and the detail record is still returned without them. If writing the file fails, the caller is never told. The next remittance sequence number is also taken from the remittance record rather than from the bank's stored sequence, so numbering can drift. Both kinds of failure should reach the caller as errors, the file handle should always be released, and the sequence should follow the bank's stored value.

When loading instructions through `findBoletoInstrucaoBancariaParaImpressao`, the detail-record builder catches `RemoteException` and `GenericException`. It prints them, then throws a new `GenericException` inside its own try and catches it straight away. That inner throw does nothing, so the method returns `linha` without the instructions and nobody upstream knows. The file writer has the same gap. An `IOException` is printed and dropped. And if `out.write(arquivo)` throws, `out.close()` is skipped, so the `FileWriter` stays open. I want to throw `GenericException("Erro ao carregar as instruções do boleto!")` directly from each catch, so a partly built remittance is never handed on as if it were complete. On the write side, `close()` goes in a `finally` around the write, and the catch ends by throwing `GenericException("Erro ao gravar o arquivo de remessa!")`. I still need to confirm that both methods, and their callers, declare or handle `GenericException`. Otherwise this will not compile, or a caller may still swallow the error.

The sequence problem is smaller but real. The code loads `SequencialRemessaBanco` by primary key into `srb`, then parses `mr.get_sequencialRemessa()` and ignores the value it just fetched. The persisted bank counter, which also carries the daily reset, is what should drive numbering. So the value should come from `srb.getSequencialRemessa()`. Two things deserve a look: whether `findByOnlyPrimaryKey` can return null, and whether the stored string can be empty, which would make `Integer.parseInt` throw.

Tests should check that a failing instruction lookup makes the detail method throw instead of returning a line. They should check that a failing write raises `GenericException` and still closes the writer. And they should check that the next sequence is the stored bank value plus one when the stored date is not earlier than today, even if the remittance record holds a different number.